When playback is started before the watch-stat info has loaded, the periodic watch updates can end up running twice, which inflates the reported watch time. A start requested early should give exactly one start report and one tick loop per session.

If onStart arrives while mIsReady is false, it only sets mIsStartPending. When the info request succeeds, the callback stores the info, sets mIsStarted and calls onInfoPrepared, which probably begins the periodic ticks. The info request already covers that early start, but mIsStartPending stays true. Whatever later acts on the pending flag, probably the code that runs once the helper is ready, can then start a second time. Clearing mIsStartPending in the same place I set mIsStarted, before onInfoPrepared, treats the early start as done. I still need to check the code that reads the flag to confirm this.

As a second guard, the ready branch of onStart removes any queued MSG_UPDATE before calling scheduleUpdate. A leftover tick from an earlier schedule then cannot run alongside the new one, so there is only one loop per start.

A test should call onStart before the info is ready, then deliver the info. It should check that no start URL is sent a second time and that only one MSG_UPDATE is ever queued. A later onStart in the same session should add nothing.